The custom views read their XML attributes through a hand-maintained AppStyleables.Styleable holder, not through the styleable arrays generated from the declared attributes. That holder can drift out of step with the attribute declarations. The views should read the generated styleables directly, so the attribute indices stay consistent.

In initViews, TabBar calls obtainStyledAttributes with AppStyleables.Styleable.TabBar. It then reads index 0 as the current tab, defaulting to TAB_HOME. That index means something only if the array lists attributes in the declared order, and a separate copy of that array is a second source of truth that someone has to keep in sync by hand. R.styleable.TabBar comes from the same declarations, so switching to it makes index 0 match the declared order by construction. Once the switch is done, TabBar's import of AppStyleables goes away. TabBar probably already imports the project's R class, which still needs a look.

The same swap applies across the other custom views: CustomAutoFitGridView, PageTitleBar, CustomListView, MenuItemView, ExpandableTextView and both TwoTextViewWithArrowUseAttrs constructors. CustomAutoFitGridView also needs an R import added. A few comments still name AppStyleables and need rewording. Once nothing refers to AppStyleables, it can probably be deleted. A test should inflate each view from XML and check that the first attribute lands correctly, including TabBar's selected tab.